The cash-collection screen still works with the old account summary model and the old device-id accessor. The receipt service is moving to the versioned (v10) account summary for both the account lookup and the payment-link call. Other screens, including login, search, receipt report and payment, are switching to the single standard device id. This screen must follow: hold and show the v10 summary wherever it loads or receives one, and send the same device id the rest of the app sends. Otherwise it falls out of step with the service and the server may see a different device identity.

Today this activity keeps the loaded customer in an `accountSummary` field typed as the old `AccountSummary`. Two `AsyncTask` subclasses produce it. `AccountLoadTask` runs `loadAccount` in the background, which builds a `ReceiptRemoteService` and asks it for the summary. `showAccount` then dismisses the non-cancellable progress dialog and renders the summary, or the stored error message when the result is null. `PaymentLinkTask` does the same for `sendPaymentLink`. It passes `DeviceHelper.getDeviceId3()` and the customer id, and `showPaymentResult` shows a toast on success or the message on failure.

The need comes from the service side. `ReceiptRemoteService.getAccountSummary` now returns `AccountSummaryV10`, both in the offline path and in the REST call. The offline path builds the object field by hand, and the REST call deserialises straight into `AccountSummaryV10.class`. `sendPaymentLink` is probably retyped the same way, since this activity returns its result directly as the task's result. Once the service hands back the v10 type, every place here that declares the old type no longer matches. That covers the field, both tasks' generic result types, `doInBackground`, `onPostExecute`, `loadAccount`, `showAccount`, `sendPaymentLink` and `showPaymentResult`. At the same time, callers across the app are moving off `getDeviceId3()` onto `getDeviceId()`: login, search, receipt report and payment. This screen's payment-link call is one of those callers.

I could keep the old type in the activity and convert the v10 object back at the edge. But the service comment already warns that every field is copied by hand and a new field stays unset offline unless it is copied. A second hand-written conversion would double that risk and hide any v10-only fields from this screen. Retyping straight to `AccountSummaryV10` is simpler and keeps one model end to end. For the device id, I do not keep `getDeviceId3()` around for this one call. The login token is taken from `getDeviceId()`, and sending a different identifier from the payment-link request could make the server treat this device as a stranger. Every request should carry the same value.

The null contract must not change. `loadAccount` and `sendPaymentLink` still catch any exception, keep its message and return null. `showAccount` and `showPaymentResult` still branch on null before touching the object. The parseLong failure described in the `loadAccount` comment still lands in that same catch. What I still need to check is that `AccountSummaryV10` exposes every getter `showAccount` and the rest of this activity read from the `accountSummary` field, such as the address, adjustments and cb values the service copies. Some could be missing or differ in type after the move to the v10 package. The accuracy cast in the payment screen hints that some v10 models change numeric types.

Beyond this file, the import of the old `AccountSummary` goes away here. Any remaining users of the old class elsewhere in the project need a look, so nothing keeps half of the flow on the old model. `CustomerService.updateCustomer` now returns a `CustomerUpdate` rather than a string, but that is the payment screen's concern, not this one.

A test should pin down three things. `loadAccount` should hand `showAccount` an `AccountSummaryV10` whose displayed fields match what the service returned, both offline and online. A failing service call should still yield null plus the stored message, with the dialog dismissed. `sendPaymentLink` should pass exactly the value of `DeviceHelper.getDeviceId()`, the same value the login screen uses as its device token.